In the game video room, three things go wrong. The ad image appears unrounded even though a rounded version is made. After a tap restarts the hide timer, the controls are treated as hidden while still on screen. Leaving the room can leave the wake lock held and delayed tasks still pending.

In the ad image callback, the code builds a roundBitmap but then assigns the plain bitmap to adBitmap and shows that, so the rounding is thrown away. I assign roundBitmap instead. recycleAdBitmap still clears the old one first. I should check whether the unrounded source bitmap needs recycling too. In the controls toggle, the else branch sets controlsHidden to true and then calls scheduleHideControls. The controls are still visible at that point, so the next tap reads the wrong state. I set it to false and let the timer's hide path flip it. That path probably sets the flag already, but I'll confirm.

In the teardown method, next to the Gift* clears, I release wakeLock and remove installCheckTask from contentLayout and hideControlsTask from handler. Each call is guarded by a null check. Doing it here, rather than in each exit path, covers every way of leaving the room. One edge case: calling release on a wake lock that is not held may throw, so a test should pin down teardown both with the lock held and not held. Tests should also check that no task runs after teardown and that a tap right after a restart reads the controls as shown.